The shared image screen layout, used by the sticker editor and other image screens, no longer builds. Several of its references resolve to nothing: a layout modifier, a horizontal alignment, the container colour, the theme accessor, the default back button and the button-position default. Callers cannot choose where the top-bar actions go. I want the screen to compile against the app's current theme and layout helpers and keep its intended look: black background, white content, horizontally centred bottom actions, and a bottom area kept clear of the system navigation bar.

Right now this screen wraps everything in a Scaffold. The top bar gets a CompositionLocalProvider that sets LocalTopBarPaddingBetweenActions to 8.dp and sets the content colour. The bottom bar is a column with 16.dp top and 32.dp bottom padding and 18.dp spacing between items. Inside it sits a scrollable row whose spacers pad the ends. The image area is a Box that fills the screen, is inset at the bottom and is pushed down by topPadding. The structure is fine. The references are what fail: `layout.a` and `.a()`, `Alignment.o`, `Color.h`, `ProvideTheme.current`, `app.cache.bottomBarStyle`, `EditActionButtons.BackButton` and `ButtonPosition.AfterNavigationButton.instance`. None of them resolve to anything meaningful, and what they were meant to be is unclear from the names alone.

I can infer most of the intent from context. The bottom column fills the width and then has its height set, so `wrapContentHeight` fits. The row uses `spacedBy` with a horizontal alignment and the comment talks about spacers padding the ends, so `Alignment.CenterHorizontally` is the plausible argument. The container is an image backdrop, so `Color.Black`. The theme is reached elsewhere as `WishCraftTheme.colors` and `WishCraftTheme.ProvideTheme`, as in the ColorPickerDialog and the draw screen test, so both colour reads become `WishCraftTheme.colors.primaryWhite`.

For the top-bar placement I am defining `ButtonPosition` as a sealed interface with two data objects, `AfterNavigationButton` and `CenterHorizontally`. It goes next to `ButtonRow` and `bottomBarStyle` in app.navbar. An enum would also work. Data objects, though, let the default be `ButtonPosition.AfterNavigationButton` with no `.instance` accessor, and `ButtonRow` compares them directly. StickersScreen currently passes `Default` and `TextEditing`. It has to switch to the new names, and that keeps its logic: normal actions sit after the back button, and text-editing actions are centred. `bottomBarStyle` becomes a same-package extension that adds navigation-bar padding, so its old import goes away.

The bottom inset helper moves to `app.ui.compose.bottomInsetPadding`. I am passing `includeNavigationBar = true` so the image area stays clear of the system bar, as before. What the helper does when the flag is false, and whether that double-counts with the Scaffold padding, still needs a look. `MissingLocalProvider` probably takes `localName` now, and the default back button probably becomes a top-level `BackButton(onClick = …)`. I should confirm both signatures before relying on them.

One edge case matters. `LocalTopBarPaddingBetweenActions` uses a failing default factory, so any read outside this top bar's provider throws by design. `ButtonRow` reads it, so it must only ever be composed inside that provider. ImageScreen's top bar is that provider, so this holds as long as nobody reuses `ButtonRow` elsewhere.

A Robolectric compose test, similar to the draw screen test, should render ImageScreen under `WishCraftTheme.ProvideTheme`. It should check that the top-bar actions appear, that the back action calls `onNavigateBack`, and that switching `buttonPosition` to `CenterHorizontally` centres the actions in the bar. It should also confirm the container renders black behind the image area.